The connection tree still identifies connections by string keys and uses the older overlay and colour provider interfaces, while the rest of the connection manager now identifies nodes by UUID and uses the updated provider types. As a result the tree no longer fits with the manager code it works alongside, and ID-based lookups risk silently failing to match. The tree should identify nodes by the same UUIDs everywhere: when it remembers and restores expanded rows across a reload, and when it maps selections back to live tree items. It should also accept the current overlay and colour providers.

Right now `ConnectionTree` keeps `connectionsByKey` as a map from String to `AbstractConnectionNode`. `setSelectedConnections` uses that map to turn stale node references into items that belong to the tree. Expansion state follows the same String type. `collectExpandedKeys` gathers a `Set<String>`. `setConnections` saves it before it clears and refills the map. `restoreExpanded` and the public `getExpandedKeys` also take or return String sets. The surrounding manager code works with `UUID` values, for example parent IDs are UUIDs and `getId()` gives one. So every key in this class is the wrong type.

I want UUIDs all the way through rather than converting with `toString()` at the boundary. A conversion step is easy to forget, and it fails without any warning. `Map.get(Object)` and `Set.contains(Object)` compile fine when handed a UUID for a String-keyed collection and just return null or false. With the real type in the generics, the compiler points to every mismatch, and equality is the UUID's own. So I change the map, the three expansion methods and the local set in `setConnections` to use `UUID`.

The provider changes happen in the same pass. The `overlayProvider` field and `setOverlayProvider` switch from `OverlayLabelProvider` to `LabelProvider2`. The colour hook now calls `colorFor` on `colorProvider` instead of `adjustColor`. The guard around that call stays, so without a colour provider the current colour still comes back unchanged. `ConnectionNameLabelProvider` reads `overlayProvider` for every row image, so I need to check that it compiles against the new type and calls the right method on it.

The comments already describe a few edge cases, and the type change shouldn't disturb them. With duplicate IDs, the later node still replaces the earlier one in the map. `restoreExpanded` only matches nodes listed directly in `conns`, and IDs with no such node are ignored. `collectExpandedKeys` still returns an empty set before `createColumns` has run or after the tree is disposed. The one that needs care is `getExpandedKeys` in filtered mode. There it hands back the content provider's own field, and callers rely on edits to it reaching the provider. That field therefore has to become a UUID set too, and I need to look at the content provider to make that change. All external callers of `getExpandedKeys` and `restoreExpanded` probably pass or store String sets today, so they also need a look.

A test should pin down a few things:
- Expanded nodes stay expanded across a `setConnections` reload.
- `setSelectedConnections` given copies of nodes selects the live tree items, matched by UUID.
- A duplicated ID resolves to the later node.
- In filtered mode, a change to the set from `getExpandedKeys` is visible to the content provider.
- A null colour provider leaves colours unchanged, and a supplied one has `colorFor` applied.